Building the circle-crop request options in the floating widget service creates a local downsample strategy that is never used, and the file imports a class only to support it. This dead code clutters the logic and raises unused-variable warnings. It should be cleaned up without changing behaviour.

In FloatingWidgetShowService, the one-time setup of RequestOptions.circleCropOptions creates a fresh RequestOptions and assigns DownsampleStrategy.CENTER_INSIDE to a local named strategy. It then applies a CircleCrop transform and checks isLocked and isAutoCloneEnabled. The strategy local is never read and is not passed to the options, so it has no effect on the request. Its only other trace is the DownsampleStrategy import. I am deleting both and leaving the transform, the lock check and its IllegalStateException as they are.

I am not wiring the strategy into the options instead. That would change how images get downsampled, and this is meant to be a cleanup only. The same kind of dead local shows up elsewhere, for example the unused position and flag reads in DialogDismissListener, so I am tidying those too. Nothing new needs a test, but the circle-cropped widget image should still load and look the same as before.